The panel code that pushes window settings to the device carries dead locals. In MotionPanel.setMotionWin and the matching OverlayPanel methods, `ret` and `j` are assigned but never read, so they only trigger unused-variable warnings. The code should compile without these warnings and behave exactly as it does now.

In setMotionWin, `ret` takes the result of st.setConfig() for each of the three windows and is never read. The Javadoc already states that the status is ignored. OverlayPanel has the same pattern in its two-window loop and its single-window update. Its upload and delete methods also declare `j` and never use it. I drop the locals and keep each setConfig() call as a bare statement, so the request is still sent. I leave the try/catch untouched, so an exception still ends the loop at the failing window.

Actually acting on the status would change behaviour, and that belongs in a separate decision. Where OverlayPanel's upload and delete methods declare `ret` outside the try, it may be returned or checked later. I keep those declarations unless I can confirm they are unused. I also adjust the Javadoc wording so it no longer refers to `ret`. No test should change: requests and their order stay identical.